The full sync never refreshes the list of currency codes. Airlines, airports, deals, tips and the other content are pulled from the server during an "all" pass, but currencies are not, so the locally stored currency list goes stale or stays empty. The full sync should also fetch the currency list and replace the stored copy.

SyncManager's "all" pass walks the CONTENT array after the profiles and before the trips. For each entry it dispatches through a switch that issues a request and persists the reply in an onReply callback, for example saveDocuments for "documentbox". There is no entry for currencies, so the currency codes are never refreshed. The Currencies response class is being changed to carry a data list of CurrencyCode entities. I plan to add "currency" as the last entry of CONTENT and a matching case that calls networkService.getCurrencies(JSON) wrapped in a Fetch<Currencies>(next). That way failures set fetchFailed and the chain continues just as it does for the other content types.

On a reply, the stored currency list is a full reference list, so I replace the whole table through daoSession.getCurrencyCodeDao() instead of merging row by row. I still need to check that getCurrencies exists on the network service and that replace copes with a null or empty data list. A test should run an all pass and check that "currency" is requested after "documentbox", that the CurrencyCode table afterwards holds exactly the returned codes, and that a failed currency fetch marks the pass as failed.